The crop screen and several other screens get the status bar height from an unclearly named helper, f_2.c(). Readers cannot tell what that value is. These screens should use a clearly named status-bar-height call, and the layout should stay exactly as it is today.

In XXCropActivity, the onBarChange callback checks properties.isNotchScreen. When it is true, it sets the top margin of cancelText to f_2.c(). Other screens use the same cryptic call: PhotoDeleteActivity, PersonCenterActivity, BlindBoxHomeActivity, some fragments, and even the project's own BarUtils.getStatusBarHeight() wrapper. The value is only ever used as the status bar height. The name says nothing about that, which makes the margin logic hard to follow.

Each call site can switch to com.blankj.utilcode.util.BarUtils.getStatusBarHeight(). Here I use the fully qualified name and drop the f_2 import, because the project already has its own BarUtils object. Importing the library class could clash with it in files that use both. The notch condition and the margin assignment stay as they are. Only the source of the value changes, so a test should check that cancelText's top margin on a notch screen equals the status bar height and that nothing changes on non-notch screens. The other call sites need the same swap, including the comments in PersonCenterActivity that name f_2.c(). I should still confirm that the library method returns the same value f_2.c() did.